Tapping the daily almanac notification or the timed notification opens different entry screens, depending on per-purpose hooks such as the daily-notify and time-notify classes. Other notifications and widgets in the app are being pointed at a common set of main-module entry screens. These two notifications should open the app's main splash screen too, so every entry point behaves the same way.

NotificationHelper builds its daily notification intent with SplashClassProvider.getDailyNotifyClass(). The timed notification, the one whose icon is the day-of-month drawable, uses getTimeNotifyClass(). Both come from app.splash.SplashClassProvider. That provider is being replaced by a splash.SplashClassProvider that exposes the main module's splash and home classes, backed by AppServices' main service. Widgets are already moving to it. So I'll switch the import and point both intents at getSplashClass(). I'm not choosing getHomeClass() because these notifications start a fresh task and should go through the normal launch path. WeatherError moves to net.sydalor in the same pass, so that import changes as well.

The extras stay as they are. The daily intent still gets replaced wholesale when the feature is off, and the timed one still carries "ext_data_1" = "tag_from_notify" with NEW_TASK and CLEAR_TOP. I should check that the splash activity forwards those extras to the main screen, because the main screen used to receive them directly. A test should pin down that both pending intents resolve to the splash class and still carry their extras.